The content bundle processors report failures with bare integer codes passed to failure(), such as 5 for staging problems, 4 for retrieval, 3 for storage and 6 for removal. The "no failure" reason is looked up with -1. Nobody reading a call site can tell what a number means, and mistyping one quietly records the wrong reason. The processors should name the failure reason they mean, so the code reads clearly and each code is defined in one place.

In the unpacked-bundle processor, failure(5, false) is called from five spots. One is a null bundle manifest and another is an unsupported content file type. Two more are JsonParseException and IOException while reading the manifest, and the last is a missing or empty manifest file. All of these are staging failures. The other processors use 4 for download and retrieval problems, 3 for not enough space and 6 for a folder that cannot be deleted. AbstractProcessor.success() and the expected-content message handler fetch the "none" reason with -1. The meaning of each code lives only in people's heads and in whatever the DAO maps the numbers to.

My plan is named constants on ContentBundleFailedReason: FAILURE_NONE, FAILURE_STORAGE, FAILURE_RETRIEVE, FAILURE_STAGING and FAILURE_REMOVING. I'd put them on the model class and not scatter private constants through each processor. That keeps one definition next to the type the DAO hands back. A full enum would mean changing the failure() and getContentBundleFailedReason signatures and the persisted values, which is more than this cleanup needs.

The constants have to keep exactly the current integer values. FAILURE_STAGING must be 5, FAILURE_RETRIEVE 4, FAILURE_STORAGE 3, FAILURE_REMOVING 6 and FAILURE_NONE -1. Otherwise, stored rows and the DAO lookup would stop matching. Every processor gets the import and its literals replaced in the same pass, and the message handler gets its literals replaced too, so no bare numbers are left behind. The retry flags passed alongside stay as they are. A test should assert each constant's value and check that the DAO resolves each one to a reason.